When an app update download fails, the progress dialog stays on screen. This happens when there is no connection, and also when the server answers with an error such as a missing file. An error page may also get saved as the APK and handed to the installer. A failed download should close the progress dialog and show "下载失败" without starting the installer.

In CheckUpdateTask the download goes through mClient.newCall(request).enqueue. The onFailure callback only shows the "下载失败" toast and leaves progressDialog open, so the user is stuck behind a spinner when the socket can't connect. onResponse never checks the status code. A 404 body is streamed into the file under SDPath and probably passed on to the install step as if it were an APK.

I'll dismiss progressDialog in onFailure. In onResponse, inside the existing try, I'll throw an IOException when response.isSuccessful() is false. That way the existing catch path, which probably dismisses the dialog and toasts, handles HTTP errors the same way it handles read errors. I won't add a separate error branch. The catch and cleanup still need a look to confirm they dismiss the dialog and skip the installer. A test should cover both a missing APK on a live server and a closed port. In each case the progress dialog should close, the toast should read "下载失败", and no activity should be started.